Registering an account doesn't let me log in with the password I just chose. Registration hashes the password before sending it, but login sends it unhashed. So the stored password never matches what login submits. New accounts should work at login with the password they were created with.

Right now UserRegisterActivity runs the phone, code and invite fields through StringUtils.normalize, but runs the password through StringUtils.hashPassword. Login in UserLoginActivity sends the password through a different helper. Find-password uses normalizePassword. So the server receives a different form of the password depending on the screen, and a registered password can't match at login. The fix is to send the password at registration in exactly the form login sends it. I'll move every credential screen, including register, login, find-password and modify-password, onto the single helper StringUtils.nullToEmpty. I'm not adding hashing to login, because that would invalidate any password already stored in the form login sends today. This is probably worth confirming on the server side.

The invite code is still sent without validation and may be empty. nullToEmpty keeps that behaviour. The other call sites of the old helpers (normalize, cleanString, format, and the ToastUtils.show renames) should move at the same time so nothing still references them. A test should check that the register and login requests carry an identical password string for the same input.